Test helpers for signing in a user, for finding the framework WebView inside an X5 web view, and for running an app request and waiting for its answer each live inside one particular test class. Other test classes reach into those classes to use them. HomeRulesTest calls ProductJobsTest.signIn, and ProductJobsTest calls HomeRulesTest.call. This ties unrelated test classes to each other, and it makes the helpers hard to find for the new home and article tests. These helpers should sit with the other shared home and product test fixtures, where every test class can use them.

Today ProductJobsTest holds sysWebView, which walks a view tree to find the framework WebView, and signIn. signIn adds a stub-server user with a "1390"-prefixed name, issues a token, and writes a UserEntity through UserEntityKeeper.writeAccessToken. HomeRulesTest holds call, which passes a VipAPICallback to a request. The callback stores either the data or the VipAPIStatus in an AtomicReference, and call waits up to 10_000 ms through Ui.waitFor. Each class borrows from the other: HomeRulesTest uses ProductJobsTest.signIn, and saleEndsIn uses HomeRulesTest.call. HomeJobsTest is now gaining article coverage, so it will probably want the same helpers.

ProductFixtures already holds the shared, stateless helpers for these tests, such as rows and assertInOrder. I'll move all three helpers there unchanged, as package-private statics. One option is to have each test class depend on the others, but that cross-linking is exactly the problem. Another is to copy the helpers into each class, but copies drift apart. ProductFixtures needs new imports for ViewGroup, WebView, VipAPICallback, VipAPIStatus, UserEntityKeeper, UserEntity, AtomicReference, Consumer and stubserver.Users, and its class comment should mention the signed-in user and the app calls.

Callers change to the new location: HomeRulesTest uses ProductFixtures.call and ProductFixtures.signIn, and ProductJobsTest's saleEndsIn and its web-view lookups use the fixtures too. Each class then drops the imports it no longer needs, such as AtomicReference, Consumer, VipAPICallback, UserEntity and Users. I'll also tidy the import order while I'm in those files. The behaviour has to stay the same. That includes the username scheme based on nanoTime, which keeps each signed-in user fresh so that tests like likesNeedALoginAndAreKeptPerUser can sign in a second, distinct user. The existing tests are the check: they should pass just as before.